Across the app's activities, dialogs and adapters, every view lookup casts the result of findViewById to the concrete widget type. Examples are the HorizontalListView rows and "more" TextViews in Back_Activity and the yes/no buttons of its exit dialog. These casts are leftovers. The lookup already infers the type from the variable it is assigned to, so the casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The code should drop them everywhere without changing which views are bound or how they behave.

Right now each binding in Back_Activity's onCreate wraps findViewById in an explicit cast. That covers app_list1 through app_list5 as HorizontalListView and more_1 through more_5 as TextView, and each TextView then gets the activity as its click listener. The exit dialog does the same when it pulls btn_no and btn_yes out of the dialog. Nothing is broken. Because the lookup is generic, the compiler infers the target type from the assignment, so every cast here is redundant. The lint complaint is the real motivation, not a bug.

I'll just delete the casts and keep each assignment, listener hookup and ordering exactly as it is. The pref initialization stays before setAppInList, as its comment requires. I'm not switching to view binding or a helper method. That would touch layouts and build setup, and it's a much bigger change than clearing warnings. The same cleanup belongs in the sibling classes too: Start_Activity, DetailActivity, ExitActivity, Viewpager, Custom_list and the MoreAppBannerAdapter ViewHolder. The Dialog and View overloads of findViewById are generic in the same way, so their calls lose the cast as well.

There is one edge case to respect. Inference only works when the call is assigned straight to a typed variable or field. The cast on inflate producing a UnifiedNativeAdView in Start_Activity has to stay, since inflate returns a plain View. Any lookup passed directly as a method argument would also still need its cast, and I should check the files I haven't touched yet for those. Behaviour at runtime is the same either way: a wrong type still fails with a ClassCastException at the assignment. There isn't much to unit test. The checks that matter are that the project compiles cleanly without the redundant-cast warnings, and that the screens still launch with their lists, "more" links and exit dialog buttons responding as before.